When a user shares a picture from another app into Galvitro and then denies the storage permission prompt, the behaviour of the share flow is not covered by any test. The wanted outcome: the picture is never read, the external share screen closes, no further share screen appears, and the user sees the "permissions not allowed" toast. This keeps a denial from silently regressing into a crash or a stuck screen.

The share flow starts at ExternalAppShareActivity when an ACTION_SEND intent with an image in EXTRA_STREAM arrives. The existing test nearby checks the happy path: with an access token saved, the flow moves on to ShareActivity and the ShareImageFragment receives the URI. Nothing yet pins down what happens when the permission request that the screen makes is denied. The activity probably already handles the denial by showing R.string.text_permissions_not_allowed and finishing, but that behaviour has no coverage, and I should confirm it in the activity code when I write the test.

I'll add a test to ShareActivityTest that sets up the same scenario: a saved photo URI and a saved token. Then it drives the denial through Robolectric. It takes shadowOf(screen).lastRequestedPermission and calls onRequestPermissionsResult with PERMISSION_DENIED, using that request's own requestCode and permissions, so the test follows whatever the activity actually asks for and does not hardcode Manifest constants. After phone.settle(), the test asserts three things: only ExternalAppShareActivity was shown, the screen is finishing, and ShadowToast's latest text matches the string resource. That needs imports for PackageManager and ShadowToast. No production code changes.